The launcher class (Lancement) and EcranTest each build their own fake microphone permission request. Each also pulls the page down by reflecting into SwipeRefreshLayout's private listener. The two copies of each trick have already drifted a little: one prints its answer and the other records it. Any change to how the refresh listener is reached, or to how a microphone request is faked, has to be made twice. I want one shared way, living with the test host, to simulate a pull-to-refresh and a page asking for the microphone. Both places should use it and behave as they do today.

Today Lancement.rafraichir grabs SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on the listener of the view R.id.tirer. It then prints the WebView's reload count. Lancement.micro hands the WebChromeClient an anonymous PermissionRequest whose origin is SITE and whose only resource is RESOURCE_AUDIO_CAPTURE. Its grant and deny print "Micro accordé à" or "Micro refusé à" followed by the site. EcranTest repeats both tricks inline. Its permission request writes "origine accordé" or "origine refusé" into an array so the test can assert on it, and it runs the request for SITE and for a foreign origin.

The Hote runner is the natural home for this, since both callers already lean on it, for example for Hote.images(). I'll give it a static rafraichir(Activity) that keeps the reflection. For the microphone, the only real differences between the copies are the origin and what happens with the outcome. So Hote.micro(origine, reponse) takes a Consumer<String> and feeds it "accordé" or "refusé". The launcher can print "Micro " + reponse + " à " + SITE, and the test can store origine + " " + accord. I considered passing separate grant and deny callbacks, but a single string is enough for both callers. It also reproduces their existing text exactly.

Once both callers switch over, the launcher's micro() helper goes away. So do the imports of Uri, PermissionRequest, SwipeRefreshLayout and Field in the launcher. EcranTest drops its own PermissionRequest, SwipeRefreshLayout and Field imports. Its Uri import probably stays, since it was imported before these helpers existed, but that needs a look. Hote gains imports for PermissionRequest, Consumer and SwipeRefreshLayout. rafraichir declares ReflectiveOperationException, which the launcher's and the test's throws Exception already cover. The existing EcranTest assertions are the check that nothing changed. A single reload must still follow the pull. SITE must still get "accordé", and the foreign origin must still get "refusé".